The simulated device in our Robolectric test harness has no ANDROID_ID. Code under test that reads the device identifier through the Settings.Secure content resolver probably gets nothing back or behaves unlike a real phone. The device should report a fixed, realistic identifier so those flows run and stay repeatable.

Device's setup already makes the environment look like a real phone. It sets the process name, marks the device as secure through the shadow KeyguardManager, and grants the install-time permissions the manifest asks for. It never writes Settings.Secure.ANDROID_ID. Anything in the app that reads that setting probably gets null, and that is something a real handset never returns. I write a fixed 16-hex-digit value into Settings.Secure through the context's content resolver, right beside the other device traits. A constant keeps runs deterministic, whereas a random value would make any output derived from the ID change between runs.

A test should pin down that reading ANDROID_ID after setup returns exactly this value. Separately, App.follow should stop at a started intent that has no component, such as a browser or store intent. It should leave that intent unconsumed so a test can still inspect it. It should not try to load a class from a null component.